The order-flow component tests mostly call methods without checking what they do. The bottom bar test sets a fee title and fee text, clears the fee, and hides the cost, but never checks the views involved. The map component test only passes because the map view exposes its navigation controller through a getter that exists just for this check. I want these tests to check what a user would see and what the map actually builds, without depending on that accessor. That way the view can drop the getter, and the tests catch real regressions instead of just running the code.

Right now the bottom bar test calls setFeeTitle("预估"), setFeeText("12元"), setFeeText("") and setCostVisibility(false), then moves on to the slider's enabled and clickable state. Nothing shows whether the fee views changed. I plan to take the slider's first two children as the fee title and fee text views and assert three things. The title reads "预估". The text still reads "12元" after the empty update, because an empty fee should keep the last one, just as an empty slider text keeps "滑动到达". The fee text is GONE once the cost is hidden. Reading the views by position ties the test to the slider's child order, so I need to confirm that order is really title then text.

The map test asserts that Impl.getNavigation().getNavigation() is a DiDiNavigation. That getter is on its way out of Impl, and the unused locationSource field there is going too, so the test needs another way to show that the map view builds its navigation for the DiDi vendor. I don't want to add a new accessor back just for the test. Reflecting into the private navigation field would also couple the test to internals. Instead I will use what the DiDi adapter probably leaves behind when it is built: a log under the "Map" tag with the message "passenger_5.2.12_bug_fix_flag". I still need to check that this log really comes from the DiDi navigation setup and not from some shared path, or the assertion proves less than it claims. I clear ShadowLog at the start of the test so that logs from earlier tests in the same run cannot make it pass. With this, the DiDiNavigation import is no longer needed.

The rest of the map test stays the same: adding a view to the marker container and calling clearMap() should leave the container with no children.